When a host closes a live room, or the room ends because the server says they are no longer in it, a gift screen opened from that room stays open and is left orphaned. Those screens should close together with the room.

Today the presenter handles leaving by clearing `room`, leaving the voice channel and running the leave call. On a NOT_IN_ROOM error it shows a toast and calls `close()`. Nothing tells any other screen that the live show has ended. The room activity finishes, but a LiveRoomGiftActivity started from the gift view sits on its own stack entry and stays up. I want the presenter to broadcast a LiveShowEvent over EventBus: the leave type when the user leaves, and the end type on the NOT_IN_ROOM path. Related screens can subscribe and finish themselves. The gift activity would then need to register for that event, and that still needs a look. The alternative is to track and finish the gift activity from the room directly, but that couples the two screens. A broadcast also reaches any other listener. I post on the main dispatcher path before `close()` so listeners react while the room is still tearing down.

In LiveShowTest, after the coin records check, I click `gift_view`, open LiveRoomGiftActivity and then click `title_close`. I assert that the room is finishing and wait until the gift activity also reports `isFinishing`. After that, the existing checks still confirm the room is no longer busy and LiveShowManager is out of live.